Text stickers forget or misreport their own styling. After bold, italic, underline or strike-through is applied, the sticker's saved style values do not follow what is on screen, so anything that reads them back (saving, reopening or copying a sticker) can get the wrong style. Editing a sticker's text and then changing its capitalisation brings back the old text. The shadow color also goes through an unclear helper instead of plainly being the chosen color with the chosen opacity. Stored style values should match what the user sees.

Today the style setters in StickerView only change the TextView. The bold setter tries a typeface and falls back to setTypeface(getTypeface(), 1) in the catch, and the italic setter does the same with style 2. Neither updates the bold or italic fields. toggleUnderline flips the underlined boolean and rewrites the HTML text, but never touches underlineFlag. toggleStrikethrough ORs in STRIKE_THRU_TEXT_FLAG and leaves strike alone. So whatever probably reads these fields to build a TextInfo gets stale values. I still need to check where bold, italic, underlineFlag and strike are read, but the setters are the right place to keep them in sync.

For bold and italic I want the field to describe the typeface that actually ended up on the TextView, not what was requested, because the font load can fail and the fallback path is taken. Reading getTypeface().isBold() or isItalic() after the try/catch covers both paths, with a null check since getTypeface() can return null. For underline I set underlineFlag from the current underlined value before the branch flips it, so it ends up 1 when underline is being turned on and 0 when it is being turned off. For strike-through the method only ever sets the paint flag, so I record strike as 1 alongside it.

setText currently leaves originalText untouched, and its comment says so: setFontStyleCap(0) or (3) then goes back to the text the sticker had before the edit. That undoes the user's edit whenever they change capitalisation afterwards. Assigning originalText in setText makes the capitalisation modes start from the new text. The animation logic keeps the same animated || fromAddText condition, and the comment needs rewording to match.

The shadow color is currently computed by b0.a_2.h(color, shadowOpacity), whose meaning is unclear from its name; setTextShadowColor even assigns the raw color first and then overwrites it. What the code wants is the chosen color with shadowOpacity as its alpha, which is exactly ColorUtils.setAlphaComponent from androidx.core, so I import that and use it in both setTextShadowColor and setTextShadowOpacity. This makes the intent readable and drops the dependency on the unclear helper. One edge case: setAlphaComponent expects an alpha from 0 to 255, so I should confirm the opacity control feeding shadowOpacity stays in that range. Other files are moving to named library APIs in the same spirit, but they do not need anything from this one.

Tests should pin down that after the bold and italic setters the fields equal the typeface's isBold/isItalic, including when the font load throws; that two toggleUnderline calls yield underlineFlag 1 and then 0; that toggleStrikethrough leaves strike at 1; that setText followed by setFontStyleCap(0) shows the new text; and that setting shadow color 0xFF00FF00 with opacity 128 stores 0x8000FF00, and changing opacity afterwards keeps the RGB.